The similarities card on the member profile shows up empty: when the similarities feature flag is on and the state is a success, the card appears without its header row or its similarities text. Both should render inside the card.

Today `SimilaritiesTextContent` is a class that implements `@Composable (ColumnScope) -> Unit` and draws the header row and body text in `invoke`. The caller `SimilaritiesText` passes `content = { SimilaritiesTextContent(similaritiesState) }` to `Card`. That lambda only constructs the object and then discards it. `invoke` is never called, so the card body stays blank.

I could fix only the call site, by passing the instance directly or calling it with the scope. But subclassing a composable function type is an unusual pattern, and I'm not sure the Compose compiler handles it reliably. `AboutMeContent` is already a function that returns the card's body. I'll follow that pattern: keep the name, turn it into a function that returns `@Composable ColumnScope.() -> Unit` with the same body, and add `@Suppress("FunctionName")` because of the capitalised name. The call site then becomes `content = SimilaritiesTextContent(similaritiesState)`.

The feature-flag check and the `SimilaritiesState.Success` check stay as they are. Any other callers that construct it as a class probably need the same update. A UI test should check that, with the flag on and a success state, the card shows the header title and the similarities text.